The database's DAO factory and connection callbacks are typed against opaque interfaces with unclear names (S5.a_2, S5.c_2, H2.a_2), and they call a method named only "a". Nobody can tell what they implement or receive. They should use the real Kotlin function and SQLite connection types so the data layer is readable and type-checked.

Today DaoFactory implements S5.a_2, a no-argument interface whose meaning is unclear. Given a kind from 0 to 9, it builds one of the ten DAOs and keeps nothing, so every call builds a new one. The callback classes, among them ClothingItemEntityAction, ClothingItemIdAction, FeedbackUpdateAction and BooleanUpdateAction, implement c_2 through a method a(Object). They cast the argument to H2.a_2 and hand it to static bodies on the DAO impls. I am moving DaoFactory to kotlin.jvm.functions.Function0 and the callbacks to Function1 with invoke. The connection casts become androidx.sqlite.SQLiteConnection.

Only the supertypes and method names change. The kind dispatch stays as it is, including defaults where any value other than 0 takes the second branch. The static DAO bodies already accept SQLiteConnection, so their signatures stay as they are.

DallaViaDatabase_Impl's lazy fields should call companion @JvmStatic create methods that DaoFactory also calls by kind. That keeps the 0–9 order in one place. I still need to check whether anything outside these files implements or calls a_2 or c_2. A test should check that each kind returns the matching DAO type and that each callback forwards its captured values to the right body.